The Javadoc comments in HighlightingDescription refer to names that do not exist in the class: ColourOptions.int_, case_() and try_. Readers cannot tell what the comments mean, so they should name the real constant, factory method and field they describe.

Three comments in HighlightingDescription point at identifiers that cannot be right. The createDefault() comment says the colour options start as ColourOptions.int_ and compares it to case_(). The copy constructor and merge() comments both say try_ is left alone. These names are unclear, though they would compile as Java identifiers. The code around them tells me what was meant. The copying and merging comments are about the one field both methods skip, which is itemType. The default colour is probably ColourOptions.DEFAULT_COLOUR. The factory that leaves everything null is probably createEmpty(). Before I settle those two names, I should check that they really exist.

This is only a documentation fix. I won't touch the method bodies or the rules the comments describe, such as copy by reference and merge never clearing a field. No test needs to change, since behaviour stays the same. A compile and a Javadoc build are not enough to confirm the named references resolve, since the comments name them in plain text.